In the store, watching a rewarded video earns nothing. The row's reward is only requested when no video is ready. A user who watches the whole ad should get the same reward: the jewel count goes up, the server records it, and the "You got" toast appears.

Today `AdHelper.showAd` creates and inits `rewardAd` once and caches it. If `IronSource.isRewardedVideoAvailable()` is true, it shows the video; otherwise it calls `onAdUnavailable`, which is the caller's reward request. Nothing ties the end of the video back to that request, so the only path that grants a reward is the one where no ad plays.

I'll assign the ad's `callback` to run `onAdUnavailable` when the video closes with its status (202). I'll do this on every `showAd` call, not inside the one-time init, because the ad object is reused across calls and each caller passes its own reward lambda. I'm reusing the same lambda rather than adding a separate reward parameter, since the reward request is identical either way. I'll also update the doc comment to describe both paths.

The test in `StoreFragmentTest` marks a video available and clicks the second row's `clickArea`. It then waits for `UserSessionManager.userJewel` to reach 10. It should check that the video is consumed, that the server's diamond `currentNum` is 1, and that the toast reads "You got 10".